Looking up a parent-supplied object (a NavigationHost, FlowViewModel or HomePagerViewModel) from a nav host fragment goes through several differently named ArgsHelper calls. These include findParent, resolve, get, getArg, getViewModel and findCallback. All call sites should use one consistent lookup, so readers know they all behave the same.

In this dispatcher, cases 7 and 9 get the nav host fragment from NavHostLookup.navHostFragment. They pull a navigator from Koin (NewsNavigation or StatsNavigation) and call ArgsHelper.findParent to locate a NavigationHost. The result is cast and attached, then navigate() runs. Other places in the project do the same kind of lookup but call resolve, get, getArg, getViewModel or findCallback. That variety suggests they differ in semantics when they probably do not. I want every site to call a single ArgsHelper.find(parent, Class). I'm not going to keep findParent as the canonical name, because it reads as if it only ever returns a parent fragment. In fact it also hands back view models and callbacks.

Here the change is only the method name. The casts to NavigationHost stay, and so does the behaviour that a missing host makes the cast throw. The other dispatchers, factories and fragments that use the old names need the same switch. After that, ArgsHelper's old entry points should be checked and removed or delegated. A test should pin down that find returns the same object the old names did, for both interface hosts and view model types.